In the live-literal accessor objects, each accessor keeps its cached literal holder in a local variable named `field`. In Kotlin, `field` is the word that means a property's backing field inside accessors, so readers can take these locals for backing-field access when they are really holding the `State` that `liveLiteral` returns. The variable needs a name that says what it holds. Behaviour must not change: return the default when live literals are disabled, register each key once, reuse the cached State, and return its current value.

Every accessor in `LiveLiterals$EmptyScreenKt` follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default stored in the backtick-named property. Otherwise it copies the matching `State$…` property into a local, and if that is null it calls `liveLiteral` with the key string and the default. It stores the result back into the `State$…` property and returns `.value`. Comments already explain why the key must match the `@LiveLiteralInfo` annotation, why the result is cached, and why `.value` is read rather than the default. The local that carries all of this is called `field`.

That name is the whole problem. Inside property accessors, `field` is Kotlin's soft keyword for the backing field. A reader who sees `field == null`, `field = liveLiteral(...)` and `return field.value` can easily think this is custom getter logic touching a backing field. In fact it is an ordinary local holding a `State`. The name hides the one fact that matters here: the object being cached and read is the observable State, and that is what lets an updated literal reach callers. Calling it `state` matches both the `State$` prefix on the cached properties and the type `liveLiteral` hands back.

I am keeping the local variable itself and only renaming it. I am not reading and writing the `State$…` property directly. The local is what lets the null check narrow the type, so `.value` can be called without a `!!`. A mutable top-level or object property would probably not smart-cast the same way. Restructuring the accessor into an elvis-with-assignment or a lazy helper would also work. But these accessors mirror a fixed pattern and carry comments tied to each step, so a pure rename keeps the comments accurate and leaves no room to change semantics.

This applies to all four accessors in this object: the Float alpha passed to `copy` for the color, the two Spacer height dp values, and the Loader size dp. Each has five uses of the name: the declaration, the null check, the assignment from `liveLiteral`, the write-back to the cache, and the return. Missing any one leaves a reference to an undefined name, so the compiler catches partial edits. Before settling on `state`, I still need to check that nothing else in the object is called `state` in a way that would be shadowed. The object `LiveLiterals$LabelViewKt` uses the identical pattern and needs the same rename, so the two read consistently.

Nothing else should move. The key strings passed to `liveLiteral` stay byte-for-byte identical, as the comments insist, because they must match the `@LiveLiteralInfo` keys and offsets. The default-value properties and the `State$…` cache properties keep their names. The early return when live literals are disabled stays first. The existing comments still describe the code correctly, since they speak of the State and the key rather than the variable name.

Because this is a rename with no intended behaviour change, a test should pin down the behaviour that must survive. With live literals disabled, each accessor returns its default and never touches the cache. On the first enabled call, the cache goes from null to a State registered under the exact annotation key. A second call returns the same cached State instance without registering again. After the State for a key is updated, the accessor returns the new value rather than the default. Running such a test against both this object and the label-view object would confirm the rename is purely cosmetic.